The ButterKnife view-binding classes still import `android.support.annotation.CallSuper` and `UiThread`, and they look up views through `R.ViewIds.*` rather than the standard `R.id.*`. Now that the project is on AndroidX and uses the normal generated resource class, these classes break the build or point at the wrong resource holder. FeedBackActivity_ViewBinding and the other binding classes should use AndroidX annotations and `R.id`. The fields they bind and the fail-fast behaviour on a missing or mistyped view should stay exactly as they are.

FeedBackActivity_ViewBinding takes a target and a source view and fills six fields: the arrow title, the middle title, the right title button, two EditTexts, and the upload-log CheckBox. Each one comes from `Utils.findRequiredViewAsType`, called with a resource id, a "field '...'" description, and the expected class. The ids currently come from `R.ViewIds`, and the annotations come from the old `android.support.annotation` package. Those two references are the only problem. The project has moved to AndroidX, and the ids should resolve against the conventional `R.id` nested class. The binding logic itself is fine.

The fix is therefore a mechanical rename. I switch the two annotation imports to `androidx.annotation` and replace `R.ViewIds.x` with `R.id.x`, keeping the id names, field names, description strings and view classes the same. I could alias the old holder or keep a shim class, but that would keep a non-standard resource path alive and hide the migration. The same edit is needed in the other binding classes, including PaperBriefActivity, ExerciseReportActivity, BaseHisRealActivity and BaseHisRealFragment. BaseHisRealActivity imports `R.ViewIds` directly and uses bare `ViewIds.x`, so there the import becomes `R` itself. Other imports in the project may still reference `R.ViewIds` or the support library, and they still need a search.

Each id name has to exist in the layouts under `R.id`, or `findRequiredViewAsType` will throw at bind time. A good test inflates each affected screen and binds it. The test checks that every field, in this class mTvArrowTitle, mTvMiddleTitle, btnTitleRight, ettContent, ettPhone and cbUploadLog, is non-null and of the declared type. Compiling with the support library absent also confirms that no `android.support` references are left.